File upload and download calls pass the usage type as bare integers. Uploads from the publish fragment and most downloads pass 2, and user-head downloads pass 3. Readers can't tell what these numbers mean, and they are easy to mistype. Replace them with named usage values so intent is clear and consistent.

In PublishBaseFragment the upload path builds its URL with getUploadUrl(param.getFileId(), fileType, myId, param.getFileKey(), 2). That trailing 2 is the file usage type. The same magic value shows up across the app: MediaFileHelper's default downloadFile, the text downloads in ExpandableText and DetailBaseActivitiy, the wallet logo URLs, and MediaViewFragment's setUsage. Head photos are downloaded with 3. Nothing ties these numbers together, and a comment in MediaFileHelper is the only place that explains 3 versus 2.

I'll use a FileUsage class in the file module with USAGE_KEEP for 2 and USAGE_HEAD for 3, and update every call site together. I'm keeping the int parameter instead of switching to an enum, so getUploadUrl, getDownloadUrl and setUsage keep their signatures. The value sent to the server also stays identical. Here that means importing FileUsage and passing FileUsage.USAGE_KEEP. A test should pin down that the built upload URL is unchanged for the same inputs.